Error codes are passed to CIMException as bare integers such as 1 and 4 in this GUI browser and across the CIM client and XML handling code. A reader cannot tell what each number means. The codes should say what they are while staying exactly the same values, so that callers and clients see no change in behaviour.

In this browser file, two places throw a CIMException with the literal 1. One is in loadInstanceList, when stringToPaths has no path for the selected key. The other is in the menu action, when the chosen reference entry maps to no path. The number says nothing about its meaning. Across the project, 1 is the generic failure, 4 is an invalid parameter, and 21 is an XML error. I want each throw to name the matching constant on CIMException, CIM_ERR_FAILED for 1. I am using the existing named constants and not adding new helper methods or a separate enum. That keeps the constructor signatures and the wire values unchanged.

The other throw sites need the same treatment: 4 becomes CIM_ERR_INVALID_PARAMETER and 21 becomes XMLERROR. I still need to check that each constant really equals the literal it replaces. A test should confirm that getID, or whatever accessor exposes the code, still returns 1 for these paths.